The user-support wiring module no longer fits the code around it. The repository now takes a Dagger `Lazy<SharedPreferences>` and a `CoroutineDispatcher`. The presenter and the dialog fragment hand the module a `FragmentActivity`. The preferences provider is now a Dagger factory. Meanwhile the module still refers to helper and provider types whose names say nothing about what they do.

The module should build against these collaborators using the standard library, AndroidX, Dagger and coroutines types. Its behaviour must stay the same:
- one memoized preferences source shared by every repository,
- a fresh repository for each injection,
- a null check on each component value it hands on.

Today the module keeps an `AppServices` component, an object of an unclear type `p_2` in a field named `fragmentManager`, and a preferences provider. In the constructor, `gp.b_2.c` wraps a `UserSupportPrefsProvider` built on a `ContextProvider`. `inject` and `createPresenter` read `Config` from the component and pass it through `d0_2.r`, which is probably a null check. `createRepository` does the following:
- casts the component to `ApplicationComponent` and pulls `NetworkingDependencies` from it,
- turns the prefs provider into an `fp.a_2` via `gp.b_2.a`,
- takes the main scope as a `kotlinx.coroutines.d_2`,
- builds a `UserSupportRepositoryImpl`.

None of these names say what they are. The collaborators have now moved to concrete types, so the module no longer lines up with them. The repository's constructor takes `NetworkingDependencies`, `dagger.Lazy<SharedPreferences>` and `CoroutineDispatcher`. `UserSupportImpl` takes a `FragmentActivity`. The dialog fragment builds the module from the activity through `UserSupportRegistry`.

I will express each piece in the matching standard type:
- `Objects.requireNonNull` for the null checks,
- `FragmentActivity` for the second constructor argument,
- `dagger.internal.Provider` for the prefs field and for `ContextProvider`,
- `DoubleCheck.provider` to memoize the prefs provider,
- `DoubleCheck.lazy` to produce the `dagger.Lazy` the repository wants,
- `CoroutineDispatcher` for the main scope.

I could add small adapter classes so the old opaque types stay in place. That would keep two vocabularies alive and hide what is actually a plain Dagger graph, so I am replacing them outright. I am keeping the `fragmentManager` field name even though it holds an activity. Renaming it is a separate step and could affect other readers of the public field.

The semantics I need to preserve are these. The prefs provider must be wrapped exactly once in the constructor. That way the `getSharedPreferences` call and the legacy pending-message migration in `UserSupportPrefsProvider.get` run once per module, not once per repository. Each `createRepository` call still makes its own `Lazy`, but that `Lazy` reads through the same memoized provider. `inject` still builds a fresh repository so the fragment does not share one with a presenter. The `ApplicationComponent` cast stays as it is, so a different `AppServices` implementation still fails with a ClassCastException, here and in `ContextProvider.get`. A null config, networking dependency or dispatcher will now throw a NullPointerException from `requireNonNull`.

This has to land together with the other pieces:
- the repository's new constructor signature,
- `UserSupportPrefsProvider` implementing `dagger.internal.Factory` with a typed `get`,
- `UserSupportImpl` taking the activity,
- the dialog fragment moving to `UserSupportRegistry.registry.getOrCreate`.

I still need to check that `getMainScope` really returns a `CoroutineDispatcher`.

A test should pin down five things:
- `inject` sets `config` on the fragment.
- Two `createRepository` calls yield distinct repositories whose preferences resolve to the same `SharedPreferences` instance.
- The migration inside the provider runs only once per module.
- `createPresenter` produces a presenter wired to the activity it was given.
- A null config raises a NullPointerException.